The bridge package has classes whose names say nothing about what they do. The per-network script runtime is called EventDispatcher2, and the event queue's storage class and its stored-event type are EventDispatcher3 and EventData2. These names sit next to a real EventDispatcher that sends batches, so anyone reading AdNetworkInitializer, CallContext or EventManager has to dig into the classes to tell them apart. Doc comments repeat the same names. I want these types to carry names that describe their roles, consistently across the code and its comments, with no change in behaviour.

Right now AdNetworkInitializer builds one EventDispatcher2 per adapter whose network SDK is present. It passes in the context, an AdContainer, the AppConfig, the tracker and the provider. It records the runtime's network name in networkNames, queues a VersionCheckTask, and keeps started runtimes in pendingList. dispatchEvent iterates over a copy of pendingList and forwards each event. checkStarted posts a NotStartedCheckTask for any runtime whose network's notice status is not STARTED. buildEntry and canUpgrade both take the runtime as a parameter. So this class is a script runtime for one network, not a dispatcher. The suffix "2" only sets it apart from the EventDispatcher that EventManager uses for sending batches.

The cause is purely about naming. Three types share the EventDispatcher stem for three different jobs. The one in this file is the runtime, EventDispatcher3 is the stored queue, and EventDispatcher keeps the sending role. The class comment here already calls the thing a "script runtime", so NetworkRuntime follows the wording the code already uses. On the EventManager side, the queue class becomes EventStore and EventData2 becomes StoredEvent. Its method that stores an event, currently called sendEvent, is renamed storeEvent to match what it does. That one needs care, because BatchSink already calls queue.storeEvent(event) when a batch is accepted and its comment says it removes the events. I still need to look at EventStore's current methods so that renaming sendEvent doesn't collide with, or get mixed up with, whatever the existing storeEvent does. The getter getEventDispatcher3 becomes getEventStore.

I thought about adding a small wrapper or a type alias to keep the old names around, but Java has no aliases. A subclass kept only for compatibility would add confusion instead of removing it. These types are package-level within the bridge package, apart from the public ones such as AdContainer, CallContext and AppConfig, whose signatures only mention the runtime. A plain rename is cleanest. Local variable and field names like `dispatcher` and CallContext.getDispatcher() stay as they are for now. Renaming them too would touch every script-facing call, and whatever code calls getDispatcher() would probably need a look first.

Other places have to follow. NotStartedCheckTask's field and constructor, CallContext's field, constructor and getter, the doc comments in SessionUtils, AppConfig and AdContainer, and EventManager's comment and callback types all move to the new names. The class files themselves get renamed, which touches files I haven't listed, including VersionCheckTask and anything constructing CallContext. A project-wide search for the old identifiers, including in strings or reflection-based lookups, still needs doing. I also want to confirm that no serialized data or log tag depends on a class name. If something relies on getSimpleName(), renaming would change stored keys.

Since behaviour must not change, the edge cases are the same as before. pendingList is still copied before iterating, so concurrent additions stay harmless. canUpgrade still accepts only dotted digit strings and rejects null. networkNames is still keyed by the runtime instance's identity.

Tests should pin down that nothing but names moved. Version strings like "7.2.1" should pass canUpgrade, while null and non-numeric tokens fail. dispatchEvent should reach every runtime in pendingList. buildEntry should still write the session id. On the queue side, a stored event should still be loaded in batches of BATCH_SIZE, removed when its batch is accepted and kept when it fails. A compile across the whole project is the main check that no old reference survives.